The video player controller refers to listener and interceptor accessors by names that no longer match what they represent. This covers the check-play-condition interceptor, the on-complete interceptor, the inner will-restart listener, and the resume object's reset operation. The naming elsewhere in the player has moved on, so this controller needs to line up with it. It should then compile against the renamed APIs and keep its existing start, completion, release and restart behaviour.

Today the controller asks its listener manager for getPlayConditionInterceptor() in start(), getCompletionInterceptor() in onCompletion, and getWillRestartListener() in the restart path. It also calls reset() on the resume object during teardown. The warning text in start() already calls the interceptor "CheckPlayConditionInterceptor", and the listener type is OnInnerWillReStartListener. The accessor names have drifted from the types they return.

The work is a mechanical rename at each call site. getCheckPlayConditionInterceptor(), getOnCompleteInterceptor() and getOnInnerWillReStartListener() follow the type names, and clear() replaces reset() on the resume. I keep the null checks and the intercept calls exactly as they are: intercept(this) for the play condition and intercept() with no argument for completion. I also leave the log messages and the onWillRestart arguments alone, so behaviour should not change. I am not adding deprecated aliases in this controller, because the listener manager and resume classes change alongside it.

I still need to confirm that clear() on the resume does what reset() did, meaning it drops the saved state. If it also does something more, teardown would behave differently. I also need to search for any other callers of the old names in other classes so nothing is left pointing at a missing method. For tests, I would check that a play-condition interceptor returning true still stops start(). A completion interceptor returning true should still take the intercepted branch. The will-restart listener should still receive the current position and duration, and resume state should be empty after release.